The report lists a person's benefits more than once when a policy year has several qualifying endorsements. Every endorsement of type "0" (new policy) or "1" (new person) for that polno and polyear re-inserts the same benefits. A second insert with the same transType, polno, person and benefitType also collides on the temp file key. Each person's benefits should appear once per policy year, tied to the first qualifying endorsement, so the listing is not inflated or confused by repeats.

In getEndores, the loop positions mendorse at polno+polyear with equalGreat and walks forward with next() while polno and polyear still match. Each record whose endors_ptype is "0" or "1" sets endorsno and then calls nbInsertTmp or rnInsertTmp on a copy of recTrans, so a second qualifying endorsement inserts the person's benefits again. The temp file is keyed by transType, polno, personid, personType, personSequence and benefitType. Nothing in that key varies by endorsement, so the repeat insert produces the same key. The comment above keyField even admits this. Other endorsement types are skipped, and the loop breaks once polno or polyear no longer match.

The simplest fix is to stop scanning as soon as the first "0" or "1" endorsement has inserted, with a break in each branch right after the insert. I prefer this to making the key unique by adding endorsno to keyField. Changing the key would keep the duplicate rows in the output, and the goal is one row per benefit. Records of other types before the first match are still skipped. If no endorsement qualifies, nothing is inserted, as today. endorsno ends up holding the first qualifying endorsement's number rather than the last, which is probably the more sensible value. I also update both comments to describe the new behaviour. A test should use a policy year with two qualifying endorsements and check that each benefit appears once, carrying the first endorsno. It should also cover an NB row and an RN row for the same benefit, which stay separate.